The query-code dialog in InsuranceProductFragment is built through calls like y.d(), .c(...), .b(...) and .a(0), whose names say nothing about what they set. Nobody can read or safely maintain its sizing, padding or cancel behaviour. The dialog's look and behaviour should stay the same, with code a reader can understand.

Today the window_querycode dialog is built with DialogPlus.newDialog. Its size comes from y.d()/6*5 and y.c()/5*3, and the rest comes from the chain .d(17), .b(60,60,60,60), .a(true) and .a(0). Because the names are unclear, a reader has to guess which call sets width, height, gravity, padding, cancelability or background. Matching sites in ShareAc, AppUpdateUtil and ConfirmListDialog use the same patterns. So I'll read every site the same way: y.d() is the screen width and y.c() the height, then c/b/d/b/a/a set content width, content height, gravity, padding, cancelable and background resource.

I'll switch the import to ScreenUtils and use setContentWidth, setContentHeight, setGravity, setPadding, setCancelable and setContentBackgroundResource. The arguments stay as they are, including the literal 17 and the integer-division order, so the dialog's size is unchanged. I'll keep .create() and dialog.dismiss() in the close handler. A check should confirm the dialog opens at about 5/6 of the screen width and 3/5 of the height, centred, and closes from icon_close. It also needs to dismiss on outside touch, since setCancelable is true.